The save action on the registration steps no longer builds against the rest of the code. It still refers to a validator field, a regex type and a state-update method under names that no longer match what the validator and the registration state holder actually declare. I want the action to build again and to keep working as it does now: validate the current step, move to the next step only when that step is valid and is not Preferences, and otherwise leave the state alone.

Right now three of the validation branches in the step handler read `InputValidator.pattern` into a local typed as `app.regex.Regex`. Then it calls `validateUsername`, `validatePassword`-style checks or `validateEmail` and treats a non-null result as invalid. After that it calls `compareAndSet(null, …)` on `mutableRegistration` to either copy the registration with the next `AuthMethod` from `AuthMethod.ORDER` or keep it as is. The validator now exposes its pattern as `usernamePattern`, typed `w6.j_2`, and the state holder's update method is `j`. So these three reads and the update call are stale references rather than a logic problem. Other files are being brought in line the same way, for example the `languageInitialized` field, import paths and getters on `AppContainer`.

The local `pattern` is never used after it is assigned. It looks like just a read of the static, probably there so the validator class gets initialised before the validate calls. Dropping it is tempting. I keep the read and only correct its type and field name, so initialisation order doesn't change. The meaning of the names `w6.j_2` and `j` is unclear to me, so I match the declarations exactly and don't guess at wrappers.

Nothing in the branching changes. Invalid input keeps the registration, and Preferences never advances, so `ordinal() + 1` can't run past the end of `ORDER`. A test should check that a valid middle step moves to the next `AuthMethod` with the other fields kept by the copy mask. It should also check that an invalid username, password or email leaves the state untouched, and that a valid Preferences step stays put.